The photo-picker code in BrowserTextMenuActivity calls the picker library through meaningless single-letter names. Examples are `a.e(...)`, `h()`, `c(true)`, `d(1992)` and `g.b(data)`. Nobody can tell what each call does without opening the library. The same calls appear in the other browser activities and image views. They should use the library's descriptive names so the file-chooser flow reads clearly, with no change in behaviour.

Once the storage permission is granted, the activity builds a picker from itself. It restricts the picker to a single choice, turns the camera on, sets a GlideEngine, and starts it with request code 1992. In onActivityResult, a matching OK result turns the returned intent into a list of Uris, and the first one goes to onFileChosen. Every other outcome sends null. All of that is spelled with opaque names: `io.valuesfeng.picker.a`, `e`, `h`, `c`, `g`, `d`, and `utils.g.b`. The library exposes readable equivalents, which are `Picker.from`, `singleChoice`, `enableCamera`, `setEngine`, `forResult` and `PicturePickerUtils.obtainResult`. I'm switching each call one-for-one and keeping the import in step. The arguments stay as they are, including request code 1992 and the `true` for the camera. I'm not restructuring the chained setup or adding helpers, because the goal is readability with identical behaviour.

The same pattern lives in BrowserActivity, VrBrowserActivity and NewBrowserActivity. The grid image views use `utils.f.a` for resolving paths, which maps to `PhotoMetadataUtils.getPath`, plus `a(8)` for `count` and `f(...)` for `setSelected`. All of these have to move together, and I should search for any remaining single-letter picker references. Existing edge cases stay as they are, such as `pathList.get(0)` when the result is empty. A test should confirm that a 1992 OK result passes the first Uri through, and that cancellation still reports null.